The LineFile serializer imports its descriptor, encoder/decoder and built-in serializer types from packages that no longer match where those types live, so it does not line up with the other generated serializers. It should build against the same packages they use, with LineFile serialization unchanged.

Right now this serializer takes SerialDescriptor from descriptors, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from encoding, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. The serializers in app.remote had the same kind of split but used internal for the built-in serializers, so the layout was already inconsistent. Those types now resolve under g8, h8 and i8 (the short names are unclear, but that is where they are). I am pointing every import there and leaving KSerializer, UnknownFieldError, ViewCompat and Checks as they are. The serializer body and the element order from 0 to 7 are not touched.

I could add shims or aliases under the old package names instead. That would leave two ways to name the same type, so I would rather fix the imports directly, as in the app.remote serializers. Other files still need a look for leftover imports from descriptors, encoding, internal or serialization. A test should serialize a LineFile and read it back with its Long and String fields intact. It should also confirm that an unknown element index still raises UnknownFieldError.